The parameter names of updateAcceptedRequests in ControllerRealm do not match the values callers pass or how UpdateDeliveryTransaction uses them, so readers misread what gets stored. The names and order should reflect the real meaning, and stored delivery data must not change.

Today the method takes receivedBy, imgName, signName, a status named successStatus, and an int named scanCount. It then passes them into UpdateDeliveryTransaction in a different order: the int, then signName, the status, receivedBy and imgName. The transaction's slots probably mean the receiver name, the signature file, the photo file and the battery level. If so, the first string is really the signature file name, the second is the photo file name, the third is the receiver, and the int is a battery level, not a scan count. The current names hide this and invite a caller to "fix" the order wrongly.

I will rename the parameters to signatureFileName, photoFileName, receivedBy, vendorStatus and batteryLevel. I will keep each argument in the same positional slot and rewire the transaction call to match. That way every existing caller's arguments land in exactly the same transaction slots as before, and no call sites need editing. I will not reorder the arguments themselves, because that would silently swap stored values. I still need to confirm the transaction constructor's own parameter meanings. The early returns for null or empty bookingIds stay as they are. A test should call the method with distinct values in each position and check that the stored receiver, signature file, photo file, status and battery level each land in the right field.